When a brush value in the text style resolution is neither of the handled kinds, the code throws an unclear Failure2(0). It should instead throw the standard Kotlin error for an unmatched exhaustive when branch, as the other call sites are moving to, so failures are recognizable and consistent.

In TextStyles, the brush conversion checks whether brush2 is a ShaderPainter before wrapping it in a BrushStyle with the given alpha. Any other type falls through to throw new Failure2(0). What Failure2 means is unclear, and its 0 argument says nothing. This is the fallback of an exhaustive type switch, and the project is replacing that same fallback in ActionRunner4, ChatScreenLambda, PointerInputNode and ActionHandler. So I throw kotlin.NoWhenBranchMatchedException here and add its import. The ShaderPainter path and the branches before it stay as they are.

The other option is to keep Failure2 and just document it. I don't, because every other site is dropping it, and anything that catches or logs these errors should see one familiar type. A test should pass an unsupported brush-like value and assert that NoWhenBranchMatchedException is thrown, and check that a ShaderPainter still produces a BrushStyle. Code that might catch Failure2 by type still needs a look.